The scalar fields of TimeCapsuleRecord in the hagrid schema models are still backed by the generic Lazy delegate type. That name does not say these fields are scalars, and it sets them apart from the sibling models (TimeCapsule, TimeCapsuleTopic, UserEmployee), which are moving to a dedicated scalar delegate. The wanted outcome is that all seven TimeCapsuleRecord fields use the same scalar delegate type as the other models. The schema should read uniformly: scalar fields have one delegate type, and nested models keep using NodeBuilder.

Today TimeCapsuleRecord declares seven private final Lazy fields: content, createdAt, id, timeCapsuleId, type, updatedAt and userId, each with the $delegate suffix. Its no-argument constructor assigns a fresh new Lazy() to each one. The class extends PresentedFieldsHolder and sets its $stable flag to PresentedFieldsHolder.$stable. There is no nested model here, so nothing uses NodeBuilder. In TimeCapsule, TimeCapsuleTopic and UserEmployee, the scalar fields are switching from Lazy to ScalarDelegate. If this class keeps Lazy, the package ends up mixing two delegate types for the same kind of field.

The fix is a type swap. I change each field's declared type to ScalarDelegate, construct a new ScalarDelegate() in the constructor, and replace the Lazy import with the ScalarDelegate import. UserEmployee initializes its delegates inline at the declaration. I keep the constructor assignments here to keep the change small and to leave field order and initialization order exactly as they are.

ScalarDelegate probably has a no-argument constructor, since the sibling models call it that way. The $stable line stays as it is, but I should check that the new type does not change how stability is derived. The Javadoc on the constructor still says "Lazy delegate" and needs a look so it does not go stale. The same is true of similar comments in TimeCapsule and TimeCapsuleTopic. The remaining references to Lazy across the other models also need a look, so that none is left behind. A test should build a TimeCapsuleRecord and confirm that each of the seven fields still resolves through its delegate to the same value it did before.